Several utility classes still hold local variables that are computed or set but never read. Examples are leftover minute and second values in a date difference helper and a content-length size in the downloader. They cause unused-variable warnings and make the code harder to read. Clean them up without changing behavior.

In DateUtils, the difference calculation derives day and hour from diff. It also computes min and s, and probably nothing after that uses them, since the branch that follows tests only day. I'll check the rest of the method to confirm before I drop them. getMonthAbbr sets monthAbbr to an empty string and then overwrites it with monthNames[month] after the Calendar lookup, without reading it in between. Declaring it at the point of assignment is clearer. The month lookup and the default Calendar stay the same, so the result doesn't change.

The same cleanup applies in two other places. In DeviceUtils, the catch block reads e.getMessage() into a local that is never used. In FileDownloader, flash_size is computed from conn.getContentLength() and never read. getMessage and getContentLength look side-effect free, so removing these calls should not change behavior. A test isn't really needed beyond the existing ones still passing. If I add one, it should pin getMonthAbbr to the expected abbreviation for a known timestamp.